The call sites in the VelnoVo view model that build the sent-message context and the schedule-card metadata pass their values by parameter name. Those construction calls need to work with how these model types are being declared now, where they can probably no longer be called with Kotlin named arguments. They must build exactly the same objects as before, with every value landing in the same field, so card sending and schedule actions behave as they do today.

Today the view model builds a VelnoVoSentContext when flowCardsEnabled is true. It passes conversationId, localRequestId, messageId, sentText, the pending prompt, metadata and reward type, both card-sent flags as false, a timestamp that falls back to System.currentTimeMillis() when messageTimestamp is not positive, and an empty replyMessageId. For the schedule card it builds a VelnoVoMetadata of twelve values, mostly empty strings, plus the card's recommendationId, templateId and timeLabel, the literal "schedule_cta", and the trimmed prompt. Every one of these is passed by name. Sibling call sites elsewhere, such as ImMessageSearchQuery, FileDownloadResult and RenbeZaStateSource, are moving to positional arguments at the same time. That probably means these constructors are changing in a way that no longer accepts names.

I am switching both calls to positional arguments in declaration order and changing no values. I will not add a builder or factory, because that would be a larger change than these call sites need. The main risk is order. VelnoVoMetadata holds mostly String fields, so putting "schedule_cta", the time label or trimmedPrompt in the wrong slot would still compile and then quietly misroute data. The two false flags in the sent context can be swapped the same way without any error. I need to check each position against the current declaration, and keep the takeIf fallback for the timestamp exactly as it is.

A test should build both objects and check each field: newbieGuideLink is "schedule_cta", mobileCornQuery is the trimmed prompt, timeLabel and the ids come from the card, the other string fields are empty, both card-sent flags are false, replyMessageId is empty, and a zero messageTimestamp becomes the current time.